The map layer list has two problems. The info button disappears for any size text that merely contains "0.00", so a layer of "10.00 MB" wrongly loses its button. It should hide only when the amount itself is zero, like "0.00 MB". Separately, the thumbnail asset streams opened for each map preview are never closed, so every list bind leaks a stream.

In the thumbnail loader, the code calls `getAssets().open(...)` for either "maps/custom_map.jpg" or "maps/<key>.jpg" and passes the result straight into `Drawable.createFromStream`. Nothing ever closes that stream. I'll wrap each open in try-with-resources, which means importing `InputStream`. The existing `IOException` catch still covers a failed open. `createFromStream` reads the stream fully before returning, so closing it afterwards doesn't affect the drawable that goes into the hashtable.

For the info button, `info.sizeText.contains("0.00")` is a substring test. "10.00 MB" and "100.00 KB" both contain "0.00" and hide the button wrongly. Comparing against a fixed string like "0.00 MB" would be too rigid, because the unit probably varies. So I'll use a regex that requires "0.00" to sit either at the start or right after a non-digit, and either at the end or right before a non-digit. `(?s)` lets newlines in the text match too. This still hides for "0.00", "0.00 MB" and "Size: 0.00 KB". It no longer hides for "10.00 MB" or "0.001", though it still hides for "1.0.00". A unit test should pin those cases, including the text being exactly "0.00". It should also check the thumbnail path still fills the hashtable for both the wmsEnabled and key-based cases.